The write-page item providers extend a base class from an unclear package `provider.ItemProvider`, and a related class imports an equally unclear `m4.BaseItemProvider`. They should all build on the adapter library's own provider base type. That gives the multi-type list one consistent, real foundation and keeps it compiling against the library.

Right now WriteListProvider, like WriteListTitleProvider, WriteListGridProvider and WriteFirstProvider, extends `ItemProvider<BaseItem>` imported from a package simply called `provider`. Another class in the same area imports `BaseItemProvider` from `m4`. It is unclear what those packages are. Meanwhile every one of these providers already uses the adapter library's `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. The clean fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider<BaseItem>` directly and drop the stray imports. Adding a local alias class would only keep the indirection.

The overrides, such as getItemViewType returning -1 here, should keep their signatures, but I still need to confirm that convert and onChildClick match the library base exactly. Then a test should build the write list adapter and check that each view type (0, -1, -2, -3) resolves to the right provider and binds correctly.